The paired-computer availability handler, now split out of the connection's discovery code, does not build. Its log call treats the connection's availability-formatting helper as an ordinary method. The handler should compile and keep logging the same readable availability status, computer id and display name.

PairedComputerAvailabilityHandler logs each availability change through BLog.i under the "mrds.sdk.ServiceConnectionV2" tag, then reads computerAvailability.availability and serviceConnection.enableMRLinkUsbSupport. The log line calls serviceConnection.toLoggingString(computerAvailability), as if the helper took the availability as an argument. On ServiceConnectionV2 the helper is probably a member extension on PairedComputerAvailability, so it can only be called with the connection as the dispatch receiver. The old inline discovery lambda did not need this helper, so the mismatch only appears now that the logic lives in a separate class. ServiceProxy also calls a toLoggingString(event.availability) inside its own body. That is a separate receiver, so I will not change it.

I could move the helper to a top-level function or give it a plain parameter. That would change ServiceConnectionV2's surface more than needed. Instead I bring the connection into scope with with(serviceConnection) and call computerAvailability.toLoggingString(), so the same helper runs and the log text stays the same. Making enableMRLinkUsbSupport and the other members internal is part of the same extraction. A test should check that an availability event produces the expected status string in the log and that the emitted compatibility value does not change.